The code that turns the server's "viewType" strings into view subtypes uses bare integers: 0 for tables, 1 for tabular views, 2 for charts, 3 for pivots, 4 for summary views, 6 for query tables and 7 for dashboards. The same numbers are scattered across the sync worker, the icon lookup and the report list adapter. Nothing ties them together, so a reader has to remember what each number means, and a typo would silently put a view in the wrong category. The parser should express these subtypes by name, consistently with the rest of the app, with no change in the values stored or shown.

In ParserUtil, two nearly identical switches map the "viewType" field onto ReportViewModel.setSubType. One switch reads from viewJsonObject and the other from jsonObject. "Table" becomes 0, "TableView" 1, "AnalysisView" 2, "Pivot" 3, "SummaryView" 4, "QueryTable" 6 and "Dashboard" 7. Nothing maps to 5, and an unrecognised type falls through without a subtype being set. The only problem is readability and drift. The same codes are consumed elsewhere: getIconForSubtype, ReportAdapter's name and grey-image switches, and WorkspaceExplorerSync when it builds its per-type models and queries with getViewCount and getViewWithSubType. Each place carries its own copy of the numbers, so nothing ensures they agree with each other.

I'll give each subtype a named int in AppConstants, which already holds related strings such as DASHBOARD_STR and CHART_VIEW_STR. The names will be TABLE_VIEW, TABULAR_VIEW, CHART_VIEW, PIVOT_VIEW, SUMMARY_VIEW, QUERY_TABLE and DASHBOARD. Then I'll replace the literals in the parser and in the consumers. The constants have to be compile-time `static final int` values, because ReportAdapter and ZohoReportsUtils use them as case labels in switch statements. An enum would read better, but subtypes are plain ints in the model, in cursor queries and in String.valueOf ids, so converting would ripple much further for no behavioural gain. I'll also leave the two parser switches as two switches. Merging them into one helper is tempting, but that is a separate refactor, and I want this change to stay purely mechanical.

Every constant must keep exactly its old value: 0, 1, 2, 3, 4, 6, 7. Stored rows and the string ids built with String.valueOf depend on them, so any shift would misfile existing data. The gap at 5 stays a gap. The -1 and 5 cases that returnGreyImage's comment mentions are not part of this set. An unknown viewType still leaves the subtype untouched. ParserUtil needs an import of AppConstants, and so does ReportAdapter. Beyond these files, other literal uses of subtype numbers probably remain in the project and are worth a search.

A test should feed each of the seven viewType strings through both parsing paths. It should assert the same integers as before, and check that an unknown type still sets nothing. A small assertion on the constant values themselves would also guard against someone renumbering them later.